The two live TV screens, the ExoPlayer one and the VLC one, use different and unclear names for the same things. The tools panel is called `menuLayout2`, the typed channel-number display is `search_key`, the track button handler is `setSelectTracksButtonClick`, and the VLC screen has its own names for adapters, indices and the digit timer. This makes the screens hard to compare and maintain, and it makes reflection-based tests fragile. Both screens should use one clear, shared vocabulary for these views, fields and handlers. Behaviour must stay exactly as it is.

The view binding class for `LiveActivity` looks up `R.id.tools_layout` and stores it in a field called `menuLayout2`. It stores `R.id.input_key` in `search_key`, and it wires the `R.id.track_selector` button to `setSelectTracksButtonClick` through a `DebouncingOnClickListener`. Its unbind path nulls those same fields. None of these names says what the thing is. `menuLayout2` is the tools panel, not a second menu. `search_key` shows the digits a user types to jump to a channel and has nothing to do with the search view. A method named `set...Click` reads like a setter rather than an event handler. The VLC activity has the same views under the same ids, plus its own different names for adapters, indices, the view model and the digit-commit runnable, so reading one screen does not help with the other.

I want one vocabulary for both activities: `toolsLayout`, `typedNumberView` and `onSelectTracksButtonClick`. On the VLC side the adapters become `channelAdapter` and `categoryAdapter`, the indices become `selectedChannelIndex` and `selectedCategoryIndex`, and the digit timer becomes `commitDigitTask`. `LiveActivity` already uses some of these names, such as `selectedChannelIndex` and `keyInputTicks`, so I align the VLC screen to them rather than invent a third set. The easier option would be to rename only inside the activities and leave this binding class alone. That does not compile, because the binding assigns the fields directly and calls the click method by name. The binding has to move with the fields.

The binding has more in it than the assignments. The description strings passed to `findRequiredViewAsType`, `findRequiredView` and `castView` name the field and the method, and they show up in the error raised when a view is missing. A stale `'menuLayout2'` or `'setSelectTracksButtonClick'` there would point anyone debugging a layout problem at names that no longer exist, so I update those strings too. In unbind, the nulling has to follow the renamed fields exactly. Otherwise the old names fail to compile, or a renamed field is left holding a view after unbind. Everything else stays as it is: the `R.id` values, the view types, the debounced click path, and the comment about `btn_search` and `aspect_ratio` having no field.

Beyond this class, the field declarations in `LiveActivity` change, along with the matching popup field `channelLockButton` and the search view locals. The track selector handler method in `LiveActivity` also has to be renamed to `onSelectTracksButtonClick`, and I still need to check that no other caller uses the old name. The VLC activity gets the parallel renames. The init methods there become `setup...` to match `setupSearchView` in `LiveActivity`.

Tests deserve the most care, because some reach private fields by string through `ReflectionHelpers`. Those lookups do not fail at compile time after a rename; they fail when the test runs. `LiveTvRulesTest` passes `"hideInfoRunnable"` for the VLC screen, and that must become `"commitDigitTask"`. I should search the tests for any other string lookups of the old names: `search_key`, `menuLayout2`, `digitInput`, `channelIndex`, `favoriteViewModel`, `channelStateViewModel`. The existing tests should pass with no change in behaviour. The typed-number test in particular confirms that the digit timer is still found by its new name after Back.